The month and year picker dialog is built on a base class and members with unclear names (c_2, f, g(), f0) instead of the standard AndroidX dialog fragment API. It should be an ordinary androidx DialogFragment. Then it compiles against the real library, the framework builds its dialog, and Cancel closes it. Picking a month and year must still report the choice through the date-set listener.

Right now MonthYearPickerDialogFragment extends c_2 and overrides f(Bundle) to build an AlertDialog. It gets its activity through g() and cancels through a field f0 in the negative button lambda. None of these names say what they are. They probably do not line up with the real DialogFragment contract, so I can't rely on the framework calling f when the fragment is shown. The neighbouring fragments and activities are moving to standard names at the same time (getActivity(), onDestroyView(), AppCompatActivity, AlertDialog.Builder). Rather than keep a private alias layer, I'll extend androidx.fragment.app.DialogFragment directly and override onCreateDialog.

Inside it, getActivity() supplies both the builder's context and the LayoutInflater. That is fine because onCreateDialog only runs while the fragment is attached. The Cancel lambda calls getDialog().cancel(); it runs on click, after the dialog exists, so it is not null there. The positive button is unchanged: it still passes the picker values to dateSetListener.onDateSet with a day of 0, and the listener must still be set before OK. Callers that show this fragment probably need a look to confirm they pass an AndroidX FragmentManager. A test should open the dialog, choose a month and year, and check that OK delivers those values. It should also check that Cancel dismisses the dialog without calling the listener.